The card presenter base class and its subclasses use method names that say nothing about what the methods do. One name covers both the context getter and the card-binding hook, and the view factory has an unrelated name. Subclass authors cannot tell what to override or call. Give these methods names that match their roles, and keep the behaviour as it is.

BaseCardPresenter keeps a Context and wraps the Leanback Presenter callbacks. onCreateViewHolder calls an abstract factory to build the card view and then widens the parent through its layout params. onBindViewHolder casts the item to CardModel and the view to T and passes both to an abstract hook. The protected context getter and that abstract binding hook share the name onGetChannelListXml, an overload with no link to channel lists. The factory is called onDongleCommunicationStatus. Because the names say nothing, MailCardPresenter, SubscriptionCardPresenter and EventCardPresenter are hard to read. I am renaming the getter to getContext, the binding hook to bindCard and the factory to createCardView.

I am renaming in place and not adding aliases or wrappers. The methods are protected or abstract, so each subclass must rename its overrides and its calls to the getter at the same time, or it will not compile. While editing those presenters I will update the CardModel accessor calls they make and the related service helpers. Comments that still name onDongleCommunicationStatus or onGetChannelListXml need a pass. Behaviour should not change: same casts, same layout widening, same binding. A test should check that each presenter's view holder builds its own card type and that bindCard fills in the expected text.